The privacy-signed flag is read and written through the literal string "IS_SIGN_PRIVACY", typed separately in several activities, including the push web view screen. A typo in any one of them would silently break the privacy gate. The key should be defined once and shared by every caller.

Today, openNextScreen in PushWebViewActivity calls PersistTool.getBoolean("IS_SIGN_PRIVACY", false) with a bare literal. If the flag is unset, it sends the user to PrivacyActivity; otherwise it goes to MainActivity. PrivacyActivity writes the flag under the same literal when the user agrees. AccountActivity and RegisterActivity read it the same way. Nothing ties these strings together, so a misspelling would make a user who has agreed look unsigned and send them back to the privacy screen.

I will refer to Constant.IS_SIGN_PRIVACY from the constant package in every reader and in the one writer, so they cannot drift. The constant's value has to equal the old literal. Otherwise flags that existing installs have already stored would be ignored. A test should confirm that after onAgreeClick, openNextScreen routes to MainActivity.